In the station map screen, the station detail returned from the server is held in a variable called `markerItemModel`, even though it is a `StationModel`. The name suggests the model belonging to the tapped marker rather than the fetched detail. That makes the popup and outside-click icon code harder to read. The local should be named for what it actually holds.

When the station detail request succeeds with code "0", the handler parses the "data" field into a `StationModel` held in a local called `markerItemModel`. It hands that to `CustomPopupStationView.setContent`. Later, in `onClickOutside`, it reads `getIsBoutique()` from it to choose between `iv_default_station` and `iv_boutique_default` for the marker icon. The name misleads. A reader could think the icon reset uses the marker's own item model, when the comment says it uses the isBoutique value from the detail response. The fix is a rename to `stationModel`, covering the declaration, the `setContent` call and the `onClickOutside` check.

Behaviour stays identical: same parse, same popup content, same icon choice. The listener is an anonymous inner class capturing the local, so every reference inside the closure has to be renamed. I still need to check that no other `stationModel` is in scope within this method or its enclosing class, so the new name doesn't shadow or clash with anything. There is nothing new for a test to pin down. The existing popup behaviour and marker icon reset should simply still work.